The DeviceUtils2 helper that turns an ad's network firm id into the channel/platform tag is named `mapStatusCode`. That name suggests it maps status or error codes, so anyone reading the native and splash ad adapters can't tell what it returns. The helper should get a name that says what it does, and every caller should use it. Ad reporting and frequency tracking must behave exactly as they do now.

The native ad provider calls `DeviceUtils2.mapStatusCode(adInfo.getNetworkFirmId())` in three places: the show callback, the click callback and the path that fills in the event platform. In each place the result becomes `channelTag`. That value feeds `buildShowId`, `AdFrequencyManager.recordClick` and `event.platform`. The splash adapter uses the same call three times for its `platform` value. Nothing here involves a status code. The input is a network firm id and the output is a tag string. The current name misleads readers. I am renaming the helper to `normalizeFirmId`, which says what it does. I am not adding a second wrapper, because keeping two names for one mapping would leave the confusion in place.

I intend this as a pure rename. The mapping logic, the `isBlank` guard before `event.platform`, and the keys passed to `buildShowId` and `recordClick` should all stay the same. The rename has to cover the definition in DeviceUtils2 and every call site, including the splash adapter and probably other adapters. The compiler will flag any caller I miss. A test should pin a few known firm ids, plus an unknown one, to the same tag strings they produce today. That way the reported platform and the frequency-tracking keys are shown not to drift.